The profile screen composables (field row, field list and the screen entry point) are written against project-local types such as UiComposer, UiComposerImpl, Modifier2, ModifierCompanion, RestartScope and UnitValue, and not against the real Compose runtime and UI classes. As a result they cannot be compiled or run alongside genuine Compose code. They should use Compose's own Composer, ComposerImpl, ScopeUpdateScope, Modifier and Kotlin's Unit, with their calls expressed through the real runtime API. Skipping, remembering, node emission and recomposition must behave exactly as they do today. The other composable files in the module need the same move.

Right now each function in this file casts its composer parameter to UiComposerImpl and works through members whose names and shapes do not match the runtime. The body guard is shouldExecute($dirty & 1, mask check), with the forced-run bit first. The icon int is compared with changedInt. The key hash comes from a compoundKeyHash field, and the composition locals come from currentLocalMap(). Node creation reads an inserting field. Every node and replace group is closed with endGroup(boolean), and the boolean is the only thing telling a node end from a replace-group end. The restart lambda is attached by assigning scope.block. None of these match Compose's ComposerImpl, so the code is tied to the local types.

I am mapping each of those to its runtime counterpart. shouldExecute takes the "parameters changed" boolean first and the forced bit second, so both arguments have to be swapped, not just renamed. That applies to the row guard with mask 0x493 against 1170, the list guard with 0x13 against 18, and the screen guard. The dirty masks and comparison values stay as they are. The int icon goes through changed, which has an int overload, so the bit slot it sets (4 or 2) does not move. compoundKeyHash becomes getCompositeKeyHashCode(), still wrapped in Long.hashCode. currentLocalMap() becomes getCurrentCompositionLocalMap(), and inserting becomes getInserting().

The part where a slip is easiest is the group closing. endGroup(true) always follows a startReusableNode, so it becomes endNode(). endGroup(false) always closes a startReplaceGroup, so it becomes endReplaceGroup(). In renderFieldRow the column closes before the row, and that order has to survive, because reversing it unbalances the group stack. In renderProfileFields, the end of the field loop closes a replace group and then the column node, so it becomes endReplaceGroup() followed by endNode(). The empty replace groups also need their endReplaceGroup, even though nothing runs between the start and the end: the canEmail and canCall false branches, and the dialog's else branch keyed -1934778568.

The restart path moves from RestartScope to ScopeUpdateScope, and the field assignment becomes updateScope(restart). The storeStoreFence that comes before it stays. The FieldRowLambdas, FieldListLambdas and RestartLambdas still capture the current arguments, with the changed value included where they do today. On the Modifier side, Modifier2 and ModifierCompanion become Modifier and Modifier.Companion, and they are passed into the same SizeModifiers, PaddingModifier and ClickableModifiers helpers. UnitValue.INSTANCE, used as the launchedEffect key, becomes Unit.INSTANCE. It is still a constant key, so the effect still runs once per entry into composition.

I am deliberately leaving several things alone: LocalMap, androidx.compose.ui.b.c, the d.b and d.g node helpers, ComposerDefaults.EMPTY, and the Composer.Companion.getClass() calls before each empty check. Replacing them is a separate step, and their signatures probably need checking to confirm that they accept the real Composer and Modifier. A compatibility shim that forwards the old names to the runtime would be less churn. But it would keep the mismatched argument order and the ambiguous boolean group API alive. The sibling files, such as ActivityComponentsKt and ChatMembersComponents, are making the same switch, so a shim would serve nothing.

Tests should pin down the behaviour that the swap could break. The field row should skip when it is recomposed with identical icon, label, value and onClick, and re-run when any one of them changes. The click wrapper should be rebuilt only when the onClick instance changes. Group balance should hold across every branch: email, call, neither, and the dialog shown or hidden. A forced recomposition through the updated scope should reproduce the same arguments. The call dialog flag should still survive a profile change.